Several composables build their box layout nodes by calling measurePolicy on BoxLayout with a top-start alignment and a false flag. That call site does not match where the box measure policy now lives. The lambdas in ComposeLambda6 should get the policy from the same place as other screens such as StatusCards and UiHelpers, so the project builds and the layout nodes keep their top-start alignment. Nothing else in how these boxes compose should change.

In ComposeLambda6 there are three places that open a box layout node, and each asks BoxLayout.measurePolicy for a policy with Alignment.Companion.getTopStart() and false. After that they read the compound key hash, read the current composition local map and materialize the modifier. In one lambda that modifier is the semantics-wrapped one. The policy gets pushed onto the node along with the locals and the key hash. The only thing wrong is which holder the policy comes from. Across the codebase the box measure policy is reached through Spacers.measurePolicy, and the other files that build boxes are being moved to that same call. So BoxLayout.measurePolicy is probably no longer the right target.

My plan is to swap the receiver from BoxLayout to Spacers at all three sites and pass the exact same arguments: top-start alignment and false. I don't want to add a local wrapper or alias. That would leave this file out of step with the others, and the rename is mechanical. It doesn't touch the order of operations around the composer, so the policy is still computed before the key hash and the locals are read.

I need to check a few things. First, that Spacers.measurePolicy has the two-argument (Alignment, boolean) overload; UiHelpers calls a four-argument form, so the overloads differ. Second, that the import or reference resolves here. Third, that no other BoxLayout.measurePolicy callers remain in this file. A test should check that each of these boxes still lays out its child at top-start and does not propagate minimum constraints. One case should cover the box that carries the semantics block, to confirm that the semantics still apply.